The song list and detail views should no longer restore or keep a download-manager record for online (non-local) accompaniments. Today, every time an online song's button or item status is drawn, the download manager's state is synced back onto the song model. Entries therefore persist and reappear across screens. The wanted outcome is that these views discard the download manager's entry for the song. Each view should then render from whatever status the model holds afterwards, so that stale download state no longer sticks to online songs.

In each place this class prepares a song's button or status icon, it first calls syncDownloadStatus on the download manager from DownloadFactory. Three of those call sites sit behind a check that the model is not a local accompaniment. updateSongStatusIcon makes the call unconditionally. The sync pulls the manager's record onto the model. That is what keeps download state tied to online songs whenever the view is refreshed, and it is the behaviour to drop.

I plan to replace each sync with removeDownload(model) at the same points. I am keeping the existing guards: the three guarded sites still skip local accompaniments, and updateSongStatusIcon still runs for every model. I prefer this to deleting the calls outright, because the intent is to clear the manager's entry, not just to stop reading it. The rest of each method, such as background drawables, text styling and the download_status_done branch in updateSongStatusIcon, stays as it is. What removeDownload does to the model's own download status still needs a look. The branches after it read getDownloadStatus, so if removal resets the status, those branches will probably always take the not-done path.

The same shift runs through MvDownloadController. markSelected becomes removeDownload before the download_status_none check. For UGC items (getUpType() != 0), requestDownload becomes deleteUgcItem. Other callers of syncDownloadStatus probably need the same review. A test should show that rendering an online song's status leaves no download-manager entry for it. It should also confirm that local accompaniments in the guarded methods are left untouched, and pin down which status text and icon updateSongStatusIcon shows afterwards.